BackgroundLayer's touch handler switches on bare integers 0, 1 and 2, and its doc comment speaks of "codes", so a reader cannot easily tell which gesture pans the view. The handler should state its intent in terms of Android's touch actions, with panning behaviour unchanged.

Today onTouchEvent(int eventCode, float x, float y) records the touch point for codes 0 and 1. For code 2 it scrolls the visible area, but only when mProject.mViewBoundsRect does not contain mProject.mViewRect and the touch position has changed. These numbers match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So I can replace the literals with those constants, import android.view.MotionEvent, and reword the comment as down/up versus move. The constants are compile-time ints, so they still work as switch labels and the generated behaviour is identical.

I am keeping the int parameter rather than passing the MotionEvent itself. Changing the signature would touch every caller, and callers that already pass getAction() values keep working. Those callers still need a look to confirm they pass masked action values, not raw values carrying a pointer index, since multi-touch actions would miss every case either way. A test could send ACTION_DOWN then ACTION_MOVE and check that the view rectangle shifts, and check that ACTION_UP only updates mLastTouch.